The constructor of PromoListImageLoaderLauncher takes a Fragment but calls that parameter "context". This misleads readers into expecting an Android Context. The parameter should be named for what it actually is, with no change in behaviour, so the constructor reads clearly.

Right now the constructor's first parameter is typed Fragment but named context. It is passed straight through to the HttpImageLoaderLauncher super constructor, together with the listener, the request id range, the LRU cache and the file cache from the static getImageFileCache(type). In Android code, "context" strongly suggests a Context, so the name misleads anyone reading or calling this class. I rename it to fragment and update the one use in the super() call. Nothing else in the constructor needs to change: the queue-size call and the static helper stay as they are.

A parameter rename is purely local. Callers pass it by position, so no call sites need to change, and behaviour is identical. I could also check whether the superclass uses the same misleading name, but that is a separate cleanup and I leave it alone. No new test is needed; compiling is enough to confirm the change.